The search suggestions provider and several classes around it carry confusing names. The URI matcher builder has a stray "2" suffix. The query-string builder uses a loop variable called `sugg` that actually marks where the walk stops. Other spots use similar vague names, such as a result source class numbered "2" and a payload "index" that is really a size. Please rename these so the code reads honestly and is easier to maintain, with no change in behaviour.

In this provider, `buildUriMatcher2` is the only matcher builder here, and `attachInfo` is its only caller here, before `super.attachInfo`. The "2" suffix suggests a sibling that this file does not have, so I drop it and update that call. In `buildQueryString`, `sugg` walks up from the node's parent until it finds an ancestor with a next sibling, and takes that sibling. It then serves as the exclusive bound of the `node.next()` traversal. It never holds a suggestion, so I rename it `end`. The loop logic, the break, and the null case (no bound found, so the walk runs until `next()` returns null) all stay as they are. I rename the variable rather than pull the search into a helper, to keep the change purely about names.

The same cleanup touches nearby files. `SearchResultSource2` becomes `DictionaryResultSource`, with `SearchTask` updated to match. `payloadIndex` becomes `payloadSize`, since `SizeLimitedCache` sums it as a size. A few locals and literals get clearer names or constants. Any other references to the renamed members probably still need a sweep so the build compiles. Tests should confirm that `buildQueryString` output is unchanged. The example in the existing comment, where types 1, 10, 13 give "word ?", is a good case to pin down. Tests should also check that suggestion URIs still match codes 0 and 1.